The code uses bare magic values where named meanings belong. The intent-extra key for the chosen difficulty is a string literal typed separately in the settings screen and in the game activity. The "no number picked" signal is a bare -1, and grid sizes, sub-box sizes, empty-cell values and digit keycode offsets are hard-coded numbers. We want these replaced by shared named values so both sides of each contract stay in sync and the code reads clearly.

Right now AndSudoku reads the difficulty with getInt("difficulty_id"), and GameSettings writes it with putInt("difficulty_id", ...). If one literal is mistyped or renamed, getInt quietly returns its default instead of failing. I'd rather both sides reference one key in the shared Constants class, which means importing it in both activities. In onInputNumberSelected, the -1 check has to match what SudokuInputView sends for Back. That value probably belongs with the SudokuConstants values the views already use, so I'll name it NOCHANGE and use it on both ends. I won't invent a second sentinel per class.

The same cleanup applies elsewhere. Subtracting 7 to map digit keys relies on KEYCODE_0 being 7, so subtracting KeyEvent.KEYCODE_0 says what is meant. The literals 9, 3, 0 and 10 in Sudoku, SudokuView and SudokuBaseView map to SUDOKU_SIZE, SUBBOX_SIZE, EMPTY and SUDOKU_SIZE + 1. Each value must stay numerically the same: EMPTY must still be 0, and NOCHANGE must be a value no real digit 0–9 can produce, or Back would clear or set a cell. The comments that mention "difficulty_id" and -1 need updating to match. A test should check two things. First, launching the game from GameSettings yields the selected Difficulty. Second, Back in the input view leaves the cell unchanged, while digit keys 0–9 still enter 0–9.